Shared links in ShareHelper point at a generic H5 build URL. They should point at the app's download page so that someone who receives a shared link can install the app. The link copied from the share dialogs should be that same download page.

In ShareHelper, both share paths set the link from H5Urls.buildUrl(), whatever the title and content. The QQ-style bundle puts it in "targetUrl", and the other path uses it as defaultUrl. That generic URL is not where we want recipients to land. The other H5Urls call sites are being moved to one named accessor per page, such as orderDetailUrl, rankUrl and homeUrl. So I'll use the download-page accessor instead of pointing the old buildUrl at a new address. Other callers of buildUrl, if any, probably still need a look. The copy actions in TopicDetailActivity and DtAppHelper move to the same download URL, so sharing and copying stay consistent.

Only the URL source changes. Title, summary, appName and req_type stay the same, and so does the static callback handling: a new share still replaces a pending callback, and after a failure it stays set until the next share. A test should check that both share paths carry exactly the value H5Urls.downloadUrl() returns.